The cart model, like the other request classes (coupons, members, addresses), holds its network calls and callback responses under unclear single-letter types from package `l`. It starts calls with `j0(...)` and reads results with `a()`. Nobody reading or maintaining this code can tell what those mean without digging. These classes should be written against the standard Retrofit API that users recognise, with the request handle as a call and the callback argument as a response whose body is passed to the presenter. Behaviour toward the presenter must not change.

Right now CartModel keeps two handles, `cartListRequest` and `updateRequest`, typed as `b<ObjModeBean<...>>`. `requestCartList` and `updateCart` each build a service through `RetrofitClient.createService(ApiService.class)` and queue the call with `j0`, passing an anonymous `ResponseCallback`. On success the callback receives an `l_2<...>` and hands `response.a()` to `presenter.onCartListLoaded` or `presenter.onUpdateCartSuccess`, but only while `presenter` is non-null. The names `b`, `l_2`, `j0` and `a` are unclear. By their use they line up with Retrofit's `Call`, `Response`, `enqueue` and `body`, so the fix is to import `retrofit2.Call` and `retrofit2.Response` and use those names throughout.

The other option the code suggests is to keep the `l` types and wrap them in project-named adapters. I'm not doing that: it adds a layer over what is plainly the Retrofit contract, and `ResponseCallback.onSuccess` has to agree on one `Response` type everywhere anyway. So `ResponseCallback` and the `ApiService` return types probably have to change to the retrofit2 types in the same pass, and that still needs a look. Every other request class has to switch together: RedEnvelopeRequester, MemberRequest, AddressListRequest. In AddressListRequest I need to make sure `Call` is actually imported, since it now uses a bare `Call`. The null-presenter guards, the routing of update errors to their own failure path, and the shared-field overwrite semantics all stay as they are. `body()` can be null, just as `a()` could, and the presenter still receives it unchecked.

A test should pin down three things. A successful cart list response delivers its body to `onCartListLoaded`. A successful update delivers to `onUpdateCartSuccess`. A null presenter causes no delivery and no crash. Cancelling through both stored handles should still work.